The trajectory content DAO still speaks in terms of TrajectoryContentData, TrajectoryStage and TrajectoryStageProgress, while its neighbours already use the Object-suffixed persistence types. Bring it in line so stage, stage-progress and content-data signatures match the rest of the trajectory storage layer.

ContentDao mixes naming conventions. Lessons already go through TrajectoryLessonObject, TrajectoryLessonEntityObject and TrajectoryLessonProgressObject. But getContent emits TrajectoryContentData, storeStages takes TrajectoryStage, and storeStageProgress and insertStage take TrajectoryStageProgress. The types are being renamed to carry the Object suffix, so the interface must switch to TrajectoryContentDataObject, TrajectoryStageObject and TrajectoryStageProgressObject. Otherwise it no longer compiles against them. I could add aliases or wrapper types, but that keeps two names for one thing. A straight rename of the signatures is simpler. Behaviour stays the same, and so do the method names and parameter shapes.

Every implementer and caller has to follow. In TrajectoryDaoImpl, the insert and update adapters change their generic types. The CardData loader there moves to CardDataObject. TrajectoryRepositoryImpl2's converter parameters and imports change. TrajectoryDetailsFactory's DaggerProvider generics change. Any remaining users of the old names still need a check. No test pins new behaviour, since none is intended. A build, plus the existing DAO round-trip tests for stages and stage progress, should confirm nothing drifted.